The leave approval detail screen can crash after the user taps agree, reject or return. When the workflow response arrives with an empty result list (present, but with no entries), the handler still reads its first entry and the app throws an index-out-of-bounds error. This should be handled the same way as a response with no result list at all: no crash, and the screen behaves as it does for a missing result. Other approval screens share this pattern and need the same protection, so the app behaves the same across workflows.

In the handler, the MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN cases each check that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are not null. They then read CRC_MOB_WF_RTN.get(0).COMPLETE and compare it with "Y" to show the success toast and send the pending_need_refresh_data_action broadcast. A non-null check does not make get(0) safe. If the server returns an empty array, the list is deserialized as non-null and empty, get(0) throws, and the handler crashes the activity on the main thread.

I want an empty list to count the same as a null one. The simplest way that fits the existing code is to add a non-empty check to each of the three existing conditions. Then an empty list skips the COMPLETE check and takes the same path a null list takes today. I considered a shared helper that returns the first result or null, or wrapping the reads in a try/catch. But these handlers are copied across many activities with the same inline guard, and I would rather keep one recognisable shape everywhere than add a new abstraction in the middle of a crash fix. A try/catch would also hide other failures.

The same pattern appears in AgentSelectActivity, MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity, DimissionApproveDetailActivity and probably more approval screens. Each needs the matching change: in the positive form (non-null and non-empty) or the negated form (null or empty, then show "暂无数据"), whichever that file uses. Behaviour for a non-empty list with "Y" or any other COMPLETE value must not change. A test should send each of the three messages with an empty CRC_MOB_WF_RTN and confirm there is no exception. It should also confirm that a single entry with COMPLETE "Y" still shows the toast and sends the refresh broadcast.